The Verilog language-server services for document highlighting and references use misleading or meaningless names. In the highlight service, the constant passed to every Document is called an "offset", but that argument is a version, and its doc comment repeats the mistake. The element found at the cursor is called element2. The symbol service has a result list called ok and URI variables called url and url2. Readers are led to misread what these values mean. Please rename them so the names say what the values are, with no change in behaviour.

In the highlight service, every Document is built with a constant called NO_OFFSET. The comment on it says no real offset applies because the text comes from the resource. That first argument to the Document constructor is the document version, not an offset, and the same method also works with real cursor offsets. So "offset" there invites someone to think the two are linked. I'll rename the constant to NO_VERSION and fix the comment to say "version", keeping the value at -1. In the check that decides whether the cursor is on something worth highlighting, the result of offsetHelper.resolveElementAt is held in element2. There is no element1 in that method, so the suffix tells the reader nothing. I'll call it elementAtOffset, which matches how it is obtained and sets it apart from the method's own element parameter. Its three uses need updating: the name-node lookup, and the HdlDeclaration and Synthetic checks.

The symbol service has the same problem in two methods. Their location accumulator is called ok, and I'll rename it to locations. In the reference lookup, url holds the result of getIncludingFileUri and url2 holds that result with the fragment added back. I'll rename url to includingFileUri and inline url2 into the addURI call. The comparison there deliberately uses != on references, as its comment says, so it has to stay a reference comparison. It must not turn into equals.

These are all local or private names, so no callers outside the two classes should be affected. The other changed files probably still need a quick look for the same patterns. No new test is really needed. The existing highlight and reference tests should pass unchanged, and that confirms the renaming kept behaviour the same. In particular, the test results should show that Document versions stay -1 and that URIs are still rewritten to the including file with their fragments.